When the comment input dialog opens, the input row does not appear in it, because its input view is never attached to the dialog's window. Users therefore have nothing to type into. The input row should show at the bottom of the dialog, spanning its full width.

Right now onCreate in IxmeRioCommentInputDialog sets the content to R.layout.dialog_chat_input_ixmerio and then sizes the window to MATCH_PARENT with a transparent background and no dim. The dialog exposes an inputView property, but nothing in that setup puts inputView into the window, so it is never attached. I could try adding a placeholder to the XML layout and swapping it in. Calling addContentView right after setContentView is simpler, though, and keeps the programmatically built view as it is. Because the dialog's content parent is a FrameLayout, FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM pins the row to the bottom of the full-screen window. That suits the keyboard and input-height callbacks, which probably assume the row sits at the bottom. It needs the Gravity, WRAP_CONTENT and FrameLayout imports.

A view can have only one parent. If the dialog is recreated while inputView is still attached elsewhere, addContentView would throw, so that path still needs a look. The test should build a Robolectric activity, create the dialog with a no-op Listener, show it, idle the main looper, and assert that inputView.isAttachedToWindow is true before dismissing.